The prospectus footnote on the investment details screen has to keep linking to the prospectus URL from FirebaseConfig. The localization helper it calls is being reworked alongside other screens, so this call site must move with it or the screen breaks.

Today createProspectusRows builds a single FootnoteLineItemBinder. Its text comes from LocalizationUtils.localizeUrlLink, called with the header footnote, the "prospectusUrl" string read from FirebaseConfig.Companion, and a fixed tail of arguments: 0, false, 0, 0, 0, 62, null. The change to the helper probably replaces that entry point with LocalizationUtils.urlLink$default, whose name is unclear. If so, this call site stops resolving. The smallest fix is to call the new entry point with exactly the same arguments. I don't want to rebuild the footnote another way, because the FootnoteLineItem wrapper and its own defaults (126) should stay as they are.

The risk is the trailing arguments. The value 62 and the zeros only keep their meaning if urlLink$default takes parameters in the same order as localizeUrlLink did, and I still need to check that signature. Other callers of the old helper probably need the same update. A test should check that the footnote text still links to the prospectusUrl value from FirebaseConfig.